After the app sits idle long enough for the attribution session to expire, the next page the user opens is not reported as the current page, and a learning entry point set with setCTA at that moment is lost. The first page view and learning entry after a pause should be attributed correctly, the same as they are during an active session.

Right now beginPageView pushes the new (pageName, id) frame onto pageViewStack and only afterwards calls AppSessionStore.renewNow. The comments I'm about to write, and the new test, rest on one premise: when the session has expired, renewing it clears the page stack and the learning entry slots. That means the frame we just pushed gets wiped, and getPageViewId no longer returns the id we handed back. setCTA has the same ordering problem. It writes ctaId, contentId and the learningCtaId/learningContentId slots first and then renews, so an expired session throws away the learning entry that was just recorded.

The fix is to renew first, in both methods, so the session is fresh before we write anything. I could make renewal skip the reset, but clearing stale state when a session expires is correct behaviour. The problem is only that these two methods run it in the wrong order. For the test, I'll set AppSessionStore.lastRenewAt far enough in the past to look expired, then assert that beginPageView's return value equals getPageViewId. After resetting lastRenewAt again, setCTA with asLearningEntry should leave learningCtaId("sc1") as "cta1". Other callers of renewNow probably deserve the same ordering check.